The Robolectric test classes have comments that cite tracker issue numbers, such as "Issue 15:" in a class Javadoc or "issue 50:" before an assertion, and some helper Javadocs say "Job N". These numbers mean nothing to someone reading the test and will go stale. The comments should say what each test checks, in plain terms and without outside references. Test behaviour must not change.

In RedPacketTest the class Javadoc begins with "Issue 15:". Two inline comments also begin with "issue 50:". One sits above the check that the receiver row of 红包详情 puts red_packet_item_ico beside the name and the amount. The other sits above the ChatPlay.beside check on year_receive_itme_name and year_receive_itme_balance. The text after each prefix already describes what the assertion checks, so the prefix adds nothing. I will drop the prefix and keep the rest of the wording as it is. I could rephrase the comments or link to a changelog instead, but only the reference has to go. Keeping the wording also keeps the cleanup small.

The same pattern runs through the sibling tests: ChatScreensTest, ChatVoiceStatesTest, ChatConnectionTest, ChatMessagesTest, ContactsGroupsTest, GroupCreateTest and GroupAdminSettingsTest. I will treat them all the same way. In GroupAdminSettingsTest the "Job 3/5/6" labels go from the private helper Javadocs, and "the jobs run one after another" becomes "the tests run". In ChatMessagesTest, "the jobs of the window" becomes "the window's features". GroupCreateTest has a stale class Javadoc sitting above the real one, and I will remove it. I also need to catch mid-sentence references like "(issue 21)". Only comments change, so no new test is needed. The check is that the suites still compile and pass as before. A project-wide search for "issue " and "Job " in the test sources should confirm nothing is left, and the other files not yet looked at probably need the same pass.